When the anchor opens the function panel on the live push page and presses the system Back key, Back goes straight past the panel and leaves the page. The room's other panels already take Back first. The function panel should do the same: the first Back hides it, and the next Back leaves.

Right now FunctionItemManager only toggles visibility. showPanel runs the config's showListener and makes the panel VISIBLE, and hidePanel sets it GONE. Nothing tells the activity that the panel is open, so Back falls through to the default handling and finishes the page. GifshowActivity already has addBackPressInterceptor and removeBackPressInterceptor that take a BackPressListener. I'll keep one listener as a field so the same instance can be removed later. It returns false when the panel isn't shown and otherwise calls hidePanel and returns true. showPanel registers it and hidePanel unregisters it, so the interceptor lives exactly as long as the panel is open. I'm casting panel.getContext() to GifshowActivity, which assumes the panel's context is that activity. That probably holds for the push page, but it is worth a check. The isShown guard covers the case where the panel is already gone while the listener is still registered.

The test should go live, tap through the mobile-data confirmation, and open the panel with the more button. Then one Back should leave the panel GONE and the activity not finishing, and a second Back should finish it.